The neighbourhood boundary detail upload worker always reports success, even when a row's upload fails on the network, its reply can't be parsed, or saving the uploaded flag fails. Those rows stay pending, but nothing retries them until the worker is started again some other way. When any row hits such an error, the worker should report that it needs a retry so the pending rows get another attempt.

Today NeigbourDetailUploadWorker loads the pending NeigbourhoodBoundaryDetail rows for the application and posts each one through a blocking client whose handler finishes before the loop moves on. On success it reads Status and Message, and only Status 1 marks the row uploaded and re-inserts it. The catch block around the JSON parse and DAO insert is empty, and onFailure is empty too, so after the loop the worker returns Result.success(outputData) no matter what happened. WorkManager then treats the job as done and never reschedules it.

Because the handlers run synchronously, I can record failure in a final one-element boolean array that the anonymous callbacks can write to. I set it in the catch and in onFailure, and after the loop I return Result.retry() if it is set. I keep looping after a failure so the other rows still get their chance, and rows already flagged drop out of getAllPending on the next run. A reply whose Status is not 1 counts as a deliberate answer from the server, not an error, so it doesn't trigger a retry. The empty-list early success and the outer catch stay as they are. A test should check that a network failure or a malformed reply gives retry, and that Status 0 or all-success replies give success.